On the main screen, if the network request fails and no response arrives, the app tries to parse a missing result instead of telling the user, and the loading dialog stays open. Also, a posted task can still run after the screen is destroyed. The user should see a "network access failed" toast, the dialog should close, and no work should continue after the screen is gone.

In MainActivity the handler's last branch reads "jsonStr2" from the message bundle and passes it straight to CommonJSONParser.parse. When the request fails, that string is probably null. Parsing it then either fails or produces nothing useful, and dialog2 is never dismissed, so the spinner hangs. I will add a branch before the parsing one that checks whether "jsonStr2" is null. In that case it shows Toast.popupToast with "网络访问失败" and dismisses dialog2. I am checking for null rather than wrapping the parse in a try/catch, because a null string is the clear signal that the request failed. An empty or malformed body is a separate problem, and this fix leaves it alone.

Second, onDestroy only unregisters the activity. A `task` that is already posted to mHandler can still fire after the screen is destroyed. I will call mHandler.removeCallbacks(task) there, in the same way JSXTActivity now cancels it in onPause. Tests should check that a null "jsonStr2" shows the toast and closes the dialog without parsing, and that `task` never runs after onDestroy.